Two display helpers misbehave. Formatting a name that has leading, trailing or doubled spaces, such as " juan  PEREZ ", fails instead of giving "Juan Perez". A dialog that has only custom buttons, and neither fixed button, hides its whole button area, so the user cannot answer it. Both should work, and tests should cover them.

In `toShow(isName = true)` the string is split on single spaces, and each piece is capitalised through `it[0]`. Any run of extra spaces, or a space at either end, produces an empty piece. Indexing that piece throws, so a name typed carelessly crashes the screen that shows it. I want to drop empty pieces before capitalising. Trimming the input first would handle the ends but not a doubled space in the middle. Words are rebuilt with one space each and trimmed, so the result collapses to single spaces. I'll update the KDoc to say so. The existing empty-input early return stays as it is. A one-line assertion in the home greeting test pins " juan  PEREZ " → "Juan Perez".

In `GFDialog.build()` the button container is hidden whenever `btnPositve` and `btnNegative` are both GONE. It ignores anything added through `addButton`, and the comment there even states this. A retry-only dialog therefore shows no way to act. The condition should also require `buttons` to be empty, and the comment should say that too. The test builds a dialog on `LoginActivity` with a message and one custom button, then shows it. It checks three things: the single button is actually shown, clicking it runs its callback, and afterwards `latestDialog` is no longer showing. That last check pins that choosing a custom button closes the dialog.